The entity and renderer classes in the mod are full of redundant casts. There are casts of ForgeRegistries.SOUND_EVENTS lookups to SoundEvent, casts of values that are already floats to float, and casts of literals. These add noise and make the code harder to read and review. They should be removed across the bowhead whale entity and its sibling classes, and nothing the mod does in game should change.

The bowhead whale entity returns its living, hurt and death sounds by looking each one up by name in ForgeRegistries.SOUND_EVENTS, and it casts every result to net.minecraft.util.SoundEvent. That registry's getValue probably already returns SoundEvent, so the casts add nothing. Likewise, in the movement helper's yaw calculation the atan2 result from MathHelper.func_181159_b is a double. Multiplying it by the float (180F / (float) Math.PI) widens that factor to double anyway, so the explicit (double) cast changes nothing. The outer (float) cast stays, because it still does the real narrowing before 90 is subtracted and func_75639_a limits the turn. I keep that cast and the existing comments as they are.

I choose plain deletion over rewriting the expressions, because the aim is readability and not new logic. The same cleanup applies to the sibling classes. In the renderers, limbSwing and limbSwingAmount are already float parameters. The literals in attribute and goal arguments widen on their own. The Supplier casts in initElements can become plain lambdas, and the import that is then unused goes away. Each cast I drop has to be truly an identity or an implicit widening. A narrowing cast must stay. I should check that the project still compiles, and a test could pin the yaw computed for a fixed dx, dz before and after.